The download progress dialog in the search screen shows the wrong size. The text reads like "4000000 MB, 25% Downloaded": it prints the raw total byte count and labels it as megabytes. Users see huge, meaningless numbers. The dialog should show the download's total size converted to megabytes as a short readable value, followed by the percentage as it does now. The test should check that the size is really in megabytes.

In SearchCallback, each progress report, when i2 is above zero, sets the progress bar and builds the dialog text by joining downloadProgress.totalBytes with " MB, " and the percentage. totalBytes is a byte count, so the label is simply wrong. The fix is to divide by the megabyte size and format the result with two decimals. I use the project's FileSizeUtil.BASE squared rather than a hard-coded 1024*1024 or 1_000_000, so this dialog matches how sizes are computed elsewhere. String.format with "%.2f" uses the default locale, so the decimal separator can be a comma. That is acceptable for display text, but the test has to allow for it.

The existing test in SearchFragmentTest only checks the "% Downloaded" suffix, so it never caught the bogus number. Its sizes are also exact powers of two, which would hide a wrong base. I'll switch the reports to decimal millions: 1,000,000 and 2,000,000 of 4,000,000, which still give 25% and 50%. Then I'll parse the number before " MB", replacing a comma with a dot, and require it to be strictly between 3 and 4. A total of 4,000,000 bytes lands there only when the divisor is larger than 1,000,000, so the check rules out the raw byte count and the decimal base 1000, which would give 4.00. The suffix check becomes " MB, N% Downloaded" so the format between the size and the percentage is pinned too.